The purchase-flow tests check only that some timer value or last-update stamp is nonzero once seats are held. Nothing checks what the user actually sees. Today the countdown in the app bar could stay hidden, show the wrong time, or never tick, and no test would fail. It could also stay visible after a timeout sends the user back to search. The tests should pin down what the user sees: the countdown is hidden before holding seats, then shows and counts down, and is hidden again after the timeout returns to search.

In the held-seats test, I wait for PaymentDataFragment and then assert that `getTimerInMillis() > 0 || getLastTimerUpdate() > 0` on the flow. That only shows internal state was touched. It says nothing about the `app_bar_main_timer` view. I want to drive the test through that view. First I assert it is GONE before searching. Then I extend the await so it also waits for the timer text to start with "09:", which means the view really shows a fresh count. I assert it is VISIBLE, advance the Robolectric main looper by two minutes, and expect text starting with "07:". I put the text in the failure message so a wrong value is easy to read. Checking only the leading minutes keeps the test loose enough to absorb seconds drifting between updates.

The timeout test already ends by returning to SearchFragment through `error_back`. There I add a check that the timer is GONE again, so a countdown left over from the expired hold is caught. This depends on the production code hiding the view on that path, which probably needs a look if the test fails.